When two calls to smooth-scroll a ViewPager2 overlap, for example when a second scroll starts before the first one finishes, the pages jump or land on the wrong position. Each scroll animation should advance the pager by its own correct amounts, whatever other scroll is running at the time.

Right now smoothScrollToPage keeps the previous animated offset in a static field, lastDragOffset, and sets it to zero at the start of every call. The update listener then reads the animated value and probably works out a delta from the last offset before saving the new one. Because every animation shares that one field, a second call resets it partway through the first, and the two listeners then overwrite each other's saved offsets. Each of them ends up computing its deltas from the wrong starting point.

The fix I want is to move the offset into the anonymous AnimatorUpdateListener as an instance field. A new listener starts at zero, so the explicit reset goes away, and each animation keeps its own history. I could instead cancel the running animator when a new scroll begins, but that changes behaviour and means holding a reference to that animator. Scoping the state to each scroll is smaller and simpler. A test should run two overlapping animations and check that each one's summed deltas equal its own scrollDistance.